IMA ad break configs only implement the generic `AdConfig` type. Code therefore cannot tell, through the type system, that such a config is an ad break or that it loads ads from an ad tag through IMA. The ad config types should model these roles so callers can handle ad breaks and tag-based IMA ads generically.

Today `ImaAdBreakConfig` extends `AdConfig` directly and carries `id`, `position` and `skippableAfter` alongside an `AdTag`. Nothing in the hierarchy says it is an ad break, or that it is tag-based and loaded by IMA. Any code wanting to branch on those roles would have to match the concrete IMA interface. I'm adding marker interfaces in the shared advertising package, `AdBreakConfig` and `AdTagConfig`, both extending `AdConfig`. In the IMA package I'm adding `ImaAdTagConfig : AdTagConfig`. Then `ImaAdBreakConfig` implements both `ImaAdTagConfig` and `AdBreakConfig`. Marker interfaces are better than a flag or enum on `AdConfig` because they compose: another ad break type or tag-based config can pick the roles it needs.

Existing usages of `ImaAdBreakConfig` as an `AdConfig` still compile, since both new parents extend it. I should check implementers and any `when` over `AdConfig` types elsewhere. A test could assert that an `ImaAdBreakConfig` instance is an `AdBreakConfig`, an `AdTagConfig` and an `AdConfig`.